In WidgetRegistry, the block that installs missing atom sets writes FloatEngineConfiguration.install with its full package path, while its neighbours use plain imported names. The inconsistency hurts readability. That call should read like the others, with no change in behaviour.

Right now the registry checks the store for each named atom set and installs it when getAtomSet returns null. FloatPreferences, FloatDocumentViewSettings and the others are referenced through imports. The engine configuration is the odd one out: it is written as com.drarovan.flt.prefs.FloatEngineConfiguration.install(store). It lives in the same prefs package as FloatPreferences, which is already imported, so there is no name clash forcing the qualified form. The simplest fix is an import placed alphabetically next to FloatPreferences, and the bare class name at the call site.

Nothing about the logic changes. The null check on "float_engine_configuration" and the order of installs stay as they are. Before importing, I should check that no other class named FloatEngineConfiguration is already imported here, or probably lives in this file's package, since that would make the simple name ambiguous. No new test is needed; the existing behaviour of installing missing sets should simply keep passing.